Tracker recalibration has two paths, but only the factory-reset path is checked end to end. The outside path is never exercised: the user takes the tracker outdoors, the app finds the nearest air-quality station from the phone's location, and it derives a ratio from the tracker's own PM2.5 readings. Nothing confirms that this flow reaches its success screen and writes the expected ratio to the tracker. It should be covered. The tracker tests should also stop affecting each other when they share a device and when one begins before the app has finished connecting.

Right now the tracker test class has one paired tracker under a fixed MAC constant. The recalibration test walks from the card to the details screen, taps "calibrate", builds the calibration activity, and goes through invitation, reset and factory-reset-success, checking that the tracker's calibration ratio becomes 1.0. The only path it drives is the secondary button on the invitation step. The primary button leads outside, and that path, which depends on location, a station lookup and live notifications, has no coverage.

For the outside test I need a station service the app can reach and a phone location near it. I plan to serve one station named "Near" from the test hosts at 52.52, 13.40 and to place the phone at 52.50, 13.42 by marking the GPS provider enabled on the shadow LocationManager and giving it that as the last known fix. The tracker then has to keep reporting a PM2.5 of 20. I don't know how many readings the app wants, so I won't count them. Inside an await I notify one measurement per poll and stop when the success fragment shows up. The station's last value is 30f, so the expected ratio is probably 30/20, and I check that it reaches 1.5. After that the user taps through the success step and the activity finishes. Because notifies now runs inside a BooleanSupplier, it can't throw checked exceptions anymore. It should wrap failures in an AssertionError.

Two things could make this test flaky. The first is sending notifications before the app has subscribed, which would drop them without any error. I'll add a wait in the setup that lasts until the AQI characteristic's client configuration descriptor holds ENABLE_NOTIFICATION_VALUE, meaning the app has read the device and then subscribed. The purifier test has the same timing issue, so it gets the same wait on its fan characteristic. The second is state shared between tests. Screens and coroutines from an earlier test may still be running against a tracker controller keyed by the same MAC. Instead of trying to tear everything down, I'll give each test instance its own address from a static counter. Earlier work then can't reach the new tracker. That is cheaper and more reliable than hunting down every leftover job.

Pulling out a calibrationScreen helper keeps both recalibration tests honest, because they open the screen the way a user does, from the card, into the details, and then "calibrate". The only difference between them is which button they press on the invitation. I'll rename the old test to match its sibling.

Driving this path will probably show app problems that the test would otherwise just hang on. The checking fragment asks for Bluetooth permissions, but it appears never to tell the view model that location was granted, so it needs a success callback that calls onLocationPermissionGranted. The controller lookups in DeviceStorage are suspend functions marked @Synchronized. I'm not sure that annotation gives the mutual exclusion intended on a suspend function, so I'll move the body into an explicit synchronized(this) block. Both need a careful look when I run the new test.

The test has to establish that the outside flow reaches TrackerSuccessFragment with only the tracker's notifications as input, that the ratio written to the tracker matches the station value over the measured value, and that the activity finishes afterwards. The factory path must still end at a ratio of 1.0.